A license key whose auto-renewal setting is unknown cannot be read back after it is signed. Decoding fails on its IS_AUTO_RENEWAL field. Such keys need to parse back to an equal key with no renewal value, while unexpected text in that field is still rejected.

Right now the decoder reads IS_AUTO_RENEWAL with toBooleanStrict, so only exactly "true" or "false" is accepted and anything else throws. Once the key model allows isAutoRenewal to be null, the signer will probably write that field as the text "null". The decoder then rejects keys it was just given. I want exactly "null" to map back to a null value, and every other value to keep going through toBooleanStrict.

I don't want toBooleanStrictOrNull here. It would quietly turn a typo or damaged value into "no renewal information" instead of failing, which hides real errors. IS_PERPETUAL stays strict and non-null, since nothing changes for it.

I still need to check that the model field is nullable and that the signer really writes "null". A round-trip test through the facade should cover three keys: a regular key, a floating key, and a regular key with isAutoRenewal set to null. Each should decode to an equal object.